When an operator sends a file in chat, it shows up as a plain item. It is never downloaded, and tapping it does nothing useful. Operator files should be downloaded when they arrive and should open in a suitable viewer when tapped, like other media.

In ChattingPresenter, where incoming messages are synced, one instanceof chain sends text, robot text, text-and-image, system, goods and custom messages straight to MessageFactory.toIMessage for display. LIVChatFileMessage is in that chain too, and the comment says plainly that this makes files skip the media download branch further down. So a file item appears but never gets a local copy, and there is nothing for a tap to open. I am taking LIVChatFileMessage out of the chain, and the stale comment with it, so that files fall through to the download handling. I probably still need to confirm that branch really handles LIVChatFileMessage and sets a finished status when done. Another choice would be to start a download from inside the direct-display branch, but that would duplicate the media path.

The left message layout also needs fixing. Its views are now looked up from the inflated root, not from this view, because an item layout such as the file one may give this view the inner layout's id. A test should have the operator send a file and wait for the last list item to be a DefaultFileMessage with status 2. Tapping the file name should then start an ACTION_VIEW intent through the fileprovider authority, with a .txt path. A second test should check that coupon and order cards still show their text.